InWaitingRoomFragment no longer builds against the reworked meeting view model and base fragment. The view model class and the partner's info are now exposed as ordinary functions, not properties, so the existing property-style access fails to compile. The fragment should build again and keep behaving as before: it shares the activity's ZoomMeetingViewModel and refreshes the shown participant whenever call info changes. It should also stop referring to the module's BuildConfig.

Today the fragment reads `viewModelClass` and `viewModel.partnerUserInfo` as properties. That only works while they are Java-style getters. In the reworked BaseLifeCycleFragment and ZoomMeetingViewModel they are declared as functions, `getViewModelClass()` and `getPartnerUserInfo()`, so the call sites have to invoke them directly. The same shift affects MeetingFragment, ConversationMessagesFragmentV2 and ConversationMediaFragment, which are being updated alongside this one. I keep the activity scope in `initViewModel` as it is, because the waiting room relies on sharing meeting status and call info with the other fragments of that activity. The comment above the `meetingCallInfoLiveData` observer names the accessor, so it gets the new spelling too.

Dropping the BuildConfig import leaves the flavor check without its source, so I compare the literal "prod" against "prod". That condition is always false. As a result, the `meetingStatusLiveData` observer is never registered in any flavor, and `tv_initializing_status` no longer updates anywhere. The comment saying the status shows outside production then overstates what happens. That needs a proper flavor signal restored, or the comment reworded, rather than being left as is. A test should check two things. First, the fragment gets the same ZoomMeetingViewModel instance as its host activity. Second, each emission of `meetingCallInfoLiveData` calls `showParticipantInfo` with the value from `getPartnerUserInfo()` at that moment, including when that value is null.